Several composable classes in app.messaging, ActionMenuKt among them, store the result of UiComposerImpl.currentLocals in a local declared as LocalMap, and in one place as LocalValues. These declarations should use the runtime's CompositionLocalMap type, consistently across all affected files, so the classes compile against the Compose runtime API that currentLocals exposes.

In ActionMenuKt, the column and row emission code computes a key hash and then reads UiComposerImpl.currentLocals(impl) into a variable typed LocalMap. That variable then sits next to the materialized modifier and the node constructor. The declared type probably does not match what currentLocals returns, which would be the runtime's CompositionLocalMap. One could add a cast or widen the variable to Object. I don't want either, because the locals probably get handed on to node update calls that expect the real type. So I'll declare the locals and rowLocals variables as androidx.compose.runtime.CompositionLocalMap and add the import.

This same pattern appears in LoadingIndicators, ActionButtons2, EmojiSearchComposables (where the type is LocalValues) and ReactionBarKt, and more files are probably affected, so I'll apply the same edit everywhere. I should also check that nothing else still refers to LocalMap, since the class may become unused. There is no change in behaviour. The test is that the package compiles and that composing the action menu's column and rows still builds its layout nodes.